The Ganymede biome's static definition gets its name through a long, odd reference chain that runs through a nested path under BiomeDecoratorGanymedeOre. That chain probably does not resolve, so the biome class fails to build. The biome should build with the same name and height as before.

At the moment the static Ganymede field builds a BiomeGenGanymede with GSConfigBiomes.IDNouseBiome. It sets the name by calling decrypt on a fully qualified chain that treats MapGenCavesGanymede as nested inside BiomeDecoratorGanymedeOre. It then applies a Height of 0.1F and 0.2F. That chain is unclear and likely refers to a class that does not exist at that path. Other files are being moved onto a single string helper in the same way, for example ProteusStrings.decrypt in the Proteus glow stone block.

I'll keep the decrypt call, the empty argument and the height as they are, and call MapGenCavesGanymede.decrypt directly by its simple name. That means I still need to check that MapGenCavesGanymede resolves from this file, through the package or an import, and that it has a static decrypt taking a String. I'm not decoding the argument or changing what it returns. A test should load the class and check that the Ganymede biome is created with the configured ID and the same name and height values as before.